The file library click listener carries leftover noise. It casts each tapped item to the entity type even though the fragment's adapter already supplies that type. The plagiarism branch also builds its own bundle under a vague name that is easy to confuse with the shared bundle the other branches use. Sibling callbacks for the file library and VIP screens have the same kind of redundant casts and one misleading local name. I want these cleaned up so the intent reads clearly, with no change to which screen opens or what data it receives.

In onItemClick the listener reads the tapped record from fragment.adapter.data[position] and casts it to DataBean. The comment on that line points out that it assumes every item is a DataBean. The item is then used for field access throughout the method, such as thesisName, question and created_at, with no further checks. The adapter's data is probably already typed with DataBean elements, so the cast adds nothing. The assumption it describes is built into the adapter's type anyway. I'll drop the cast, the now-unused DataBean import, and the half of the comment about the assumption. The note that it indexes the fragment's adapter and not the adapter passed in stays, because that is still true.

The plagiarism branch deliberately starts from a fresh Bundle, so this screen gets none of the shared keys. Its local is called mBundle, which looks like a member-field prefix and sits right next to the shared local named bundle. Renaming it plagiarismBundle makes clear that this bundle is separate and belongs to that one screen. I'm keeping its keys and values exactly as they are: thesisName, thesisNameRate, author, the trimmed question, response, and the date-only time. The marker split on "原文如下：" and the split on the first space stay as they are. Merging this branch into the shared bundle would be tidier, but it would change what the plagiarism screen receives, so I'm not doing that.

The same cleanup applies in the callbacks. FileLibraryDataCallback casts fragment.binding to FragmentFileLibraryBinding in two places and casts loadMoreHelper.adapter to BaseQuickAdapter. VipFragmentCallback casts fragment.binding to FragmentVipBinding twice. These casts are probably redundant given the declared types, so I'll remove them along with the imports they leave unused. The build will confirm that those types really are as specific as I expect. In the VIP callback, the variable holding autoRenewalAgreement.remark is named vipServiceAgreement, which suggests the wrong agreement. It should be named for the auto-renewal agreement, and the appended text stays the same.

None of this should change behaviour. A useful check is that tapping a plagiarism record still opens ThesisPlagiarismResultActivity with only its six keys and none of the shared ones. The other branches should still pass the shared bundle. Removing file library records by id and loading more pages should work as before, and the VIP pay-type toggle and agreement links should render unchanged.